While dragging out a rectangle-type shape (including the right-angle and rounded rectangles) in GjjwzView, the outline goes wrong as soon as the finger crosses back over the touch-down point horizontally or vertically. It keeps a corner from an earlier part of the drag, or stops updating when the finger is exactly level with the starting point. Whichever way the finger moves, the shape should always span exactly from the touch-down point to the current finger position. The sibling GudingJiawenziView has the same fault and needs the same behaviour.

During a move, each rectangle-like shape in this branch, including ZHIJIAOJUXING and YUANJIAOJUXING, chooses one of four cases by comparing the finger's x/y with downx/downy. The aim, as the comment says, is that X/ys hold the top-left corner and endx/endy hold the bottom-right. But each case writes only some of the four values. The left-and-below case never sets ys. The right-and-above case never sets X. The right-and-below case sets neither X nor ys. Any value a case skips keeps whatever an earlier move event left there. The first drag direction probably looks right only because the values set at touch-down still happen to fit. Once the finger visits another quadrant and comes back, the top-left corner stays stuck at a stale coordinate.

The comparisons also leave gaps. The left case requires y>downy and the upper-right case requires x>downx. So a move with x<downx and y==downy, or with x==downx and y<downy, matches no case at all and nothing is updated for that event. I make the first test y>=downy and the third x>=downx. Together with the existing x>=downx&&y>=downy and x<downx&&y<downy, the four cases then cover every point exactly once.

I could replace the branches with min/max of the two points, and that would be shorter. I keep the four-way structure instead. It is what these three shape blocks already use, and GudingJiawenziView uses the same pattern with Y instead of ys. Changing both files the same way keeps them easy to compare. The fix is simply that every case assigns all four of X, ys, endx and endy, using downx/downy for whichever corner the touch-down point supplies. The same edit has to go into all three blocks in this view and all three in GudingJiawenziView.

A test should start a drag, move down-right, then up-left past the origin, then back down-right. After each move it should check that X/ys equal the smaller coordinates and endx/endy the larger. It should also cover moves exactly on the touch-down row or column, where the result should be a zero-height or zero-width shape rather than a stale one.